In the live-play headers dialog, the local view for the selected-URL label uses a snake_case name (txt_selected_url) that matches the layout id rather than Kotlin conventions. It should get a clear camelCase name, consistent with the naming cleanup going on in the sibling live dialogs, so the code reads uniformly.

In LiveHeadersDialog the setup code looks up the TextView with id R.id.txt_selected_url and keeps it in a local called txt_selected_url. Later the code builds a string from a table lookup plus TextSource.current() and assigns it to that view's text. The behaviour is fine. The problem is the name: it is snake_case and mirrors the resource id, while the neighbouring names (headerImg, nameInput, valueInput) are camelCase. The related LiveUrlDialog cleanup is replacing misleading names like save, carousel and empty with ones that say what the view holds.

I'll rename the local to selectedUrlText and update its single use where the text is set. The resource id stays as it is, because the layout file owns it. The variable is local to the setup function, so no other code can reference it and nothing else in this file needs changing. Behaviour is unchanged, so the only check I need is that the project compiles. An existing UI test, if there is one, should still find the label by its id.